The SMB emulator does not really act like a chassis. It only wires a client socket to generic read and write queues, so it never answers requests. It also runs forever from its constructor, which makes it hard to use in tests. I want an emulator that answers each request with the same serial number, keeps chassis and card state read from a settings file, and can be started and closed cleanly.

MessageQueue has a getFirstMessage method. It waits up to timeOut, calling wait(messsageArrivalCheckPeriod) on each pass while the map is empty. Then, under boolMapAccessLock, it takes the lowest Short key by building a TreeSet of keySet(). It removes that entry and returns it in a map under the keys "serial number" and "command". This looks like a helper for the old EmulatorConnection, which pulled client requests off its MessageQueue in serial order. Ordering by the numeric key is only a proxy for "oldest", and it probably goes wrong once serial numbers wrap.

EmulatorConnection is being rewritten. It will parse the frames itself, reassemble fragments, look each request up in the message definitions and reply from a shared EmulatorState, so it no longer needs a reader queue. I would rather delete getFirstMessage than leave an unused, subtly ordered accessor in a core class. Before deleting it I still need to search the project for other callers, and the build should confirm there are none. The tests should pin down the new behaviour: a reply carries the request's serial number, and closing the emulator stops the accept loop.